A dialog shown in its own borderless window keeps the size it had when it first opened. If its content later grows or shrinks, for example a message that gains lines, the window does not follow. Content gets clipped or the window is left with empty space. The window should track its content's size and stay centered over the window that opened it.

Now that showBox can put a DialogBox into its own undecorated JDialog, the window is sized once, by win.pack() and placeBoxWindow, at open time. After that, SwingPanel's layout pass only measures, lays out within the current width and height divided by scale, and syncs embedded components. Nothing tells the dialog window that the panel's preferred size has changed. So at the end of that layout pass, when tool.top is a DialogBox with a window and a parentTool, and getPreferredSize differs from getSize(), I ask the parent tool to run placeBoxWindow again. That method already clamps to the screen, resizes only when the size differs, and centers over the opener, so I reuse it rather than resizing here.

I defer the call with UI.runOnUI because resizing inside layout would re-enter layout. By the time it runs, the dialog may have closed or been given a different window, or the parent may no longer be on screen. So I check d.window eq win and parentTool.swing.isShowing first. A test should open a dialog, change its text so it grows, settle, and check that the dialog window's panel matches its preferred size.